AbstractPart now takes a second type parameter for its part model. Parts and subclasses that still name only the input type no longer compile. This includes the anonymous part in SelectModesDlg. The whole build must compile again with the same dialog behaviour as before.

SelectModesDlg passes an anonymous AbstractPart<TitleDlg> to the TitleDlg constructor. It holds a CheckboxTableViewer for the modes. AbstractPart is being extended to carry its model type as well. SelectionProviderPart already declares M, so it becomes AbstractPart<I, M>. Every one-argument use, like this dialog's, breaks.

This part has no model of its own. The simplest fit is the base interface IPartModel, which means importing com.vector.cfg.gui.core.part.model.IPartModel. I could use a wildcard or a dedicated model type, but an anonymous class cannot extend a wildcard-parameterized type. A dedicated model would also add nothing for a dialog that only shows a table of modes. The rest of the body, including the null id and the empty child list, stays as it is.

The same mechanical update is probably needed in SelectDragNDropActionDlg, ComboPart, ControlPart, SLTextControl, GridPart2, TransformationPart and the test parts. Other callers across the project still need a search. A successful compile of all modules is the main check here. Behaviour tests of the dialogs should be unaffected.